The related-videos screen in landscape mode is written against calls with unclear one- and two-letter names: `p`, `g().a()`, `c_2`, `g.b_2<m>` and `response.a().b()`. Nobody can tell what these calls do, and they no longer match the AndroidX, Gson, Retrofit and PeekAndPop libraries the rest of the app is moving to. The activity should use those libraries' real, readable APIs. It should still do the same things: show the detail fragment, load related videos and page through them on scroll, and offer the peek popup. That way it builds with the current dependencies and can be maintained like the other screens.

Right now LandscapeVideoAct imports `androidx.fragment.app.p`, `c.d.b.m`, `c.g.a.a.c_2` and `g.r`, and everything it does goes through methods named `a`, `b`, `e`, `j`, `H` and `m`. The activity sets up the peek popup through a builder with three overloads of `a`. It registers a scroll listener through `recyclerView.a(new RecyclerView.t())`. It places `VideoDetailFragment` with `detailFragment.m(bundle)` and `g().a()`, followed by `b(...)` and `a()` on the transaction. It fetches related videos with `call.a(new g.d_2<m>())`, reading `response.a()`. Each call site's meaning is only recoverable from context, and other screens in the project are getting the same treatment, so this file should match them.

The mapping follows from how each call is used. The popup builder takes the RecyclerView, which becomes `parentViewGroupToDisallowTouchEvents`. It takes a layout id, which becomes `peekLayout`. Its final `a()` becomes `build()`. The field type becomes `PeekAndPop`. The fragment sequence is the standard one: `setArguments`, then `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.mFrameLayout, ...)`, then `commit()`. I use `FragmentTransaction` as the local type. For networking, `getRetrofit().a(VideoApi.class)` is `create`. The call is `retrofit2.Call<JsonObject>` with `enqueue` and a `retrofit2.Callback` whose two `a` overloads are `onResponse` and `onFailure`. `response.a()` is `body()`. I write `Call` and `Callback` fully qualified and import only `Response`. I do it that way rather than importing all three the way FindS1Act does, so that I don't collide with anything else named `Call` in this file. The three fragment-placing blocks are identical, so a helper is tempting. I keep them inline so the change stays a rename and nothing is restructured.

The scroll listener needs care. `layoutManager.e()`, `j()` and `H()` become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in that order. With that mapping, `firstVisibleItem` holds the child count and `visibleItemCount` holds the first visible position, so the field names don't describe what they hold. The load-more check combines them, according to the comment, so that deserves a look when I test paging. The `dy > 0` guard and the rule that `hasMore` is cleared before a request stay as they are.

Two response details need checking. `response.a().b()` becomes `response.body().getAsJsonObject()` before being passed to `ResponseParser.parseVideos`. I should confirm that `parseVideos` accepts a `JsonObject` and that `parseResponse` takes the body directly. If `body()` is null on an error status, both parse calls would hit a null, as they probably did before. The failure handler in `loadNextPage` used to call `n()`. I can't tie `n()` to any readable member with confidence, so the handler ends up empty. A failed next-page load then does nothing visible. Whether something belongs there, such as hiding a loading indicator, still needs a look. The related-list failure handler keeps hiding `relatedLayout`.

Beyond this file, the other activities and fragments that use the popup or the video API get the same renames. In those I see `PeekAndPop`, `notifyItemChanged` and `getSupportActionBar`. `VideoApi.getRelatedVideoById` must now be declared to return `retrofit2.Call<JsonObject>`. `ApiClient.getRetrofit()` must return a real `Retrofit`. The adapter constructors must accept a `PeekAndPop`. The build files need the Gson, Retrofit and PeekAndPop dependencies.

For testing, the first requirement is that the module compiles against the real libraries. On a device, opening a video should show the detail fragment in `R.id.mFrameLayout`, both with and without the `FromFav` extra. Related videos should appear when the first page is non-empty, and the section should hide when it is empty or the call fails. Scrolling down should request one further page at a time and stop once a page comes back empty. Tapping a related item should swap the fragment and reload related videos for the new id. A long press should still open the peek layout.